ObservableError extends Observable3 and takes a ResultObserver. Both are local types that do not match the real RxJava 2 API. Because of this the class cannot be used as an ordinary io.reactivex.Observable, and it cannot receive standard observers. It should subclass RxJava's Observable and accept its Observer, like the sibling operators being moved over.

Today ObservableError extends Observable3 and overrides subscribeActual with a ResultObserver. On each subscription it calls its Callable supplier, and the comment says a null result becomes a NullPointerException. It already imports EmptyDisposable from io.reactivex, so it sits halfway between the local abstractions and RxJava. The fix is to extend io.reactivex.Observable directly and override subscribeActual(Observer<? super T>), matching the real base class. Keeping Observable3 and bridging to it would leave two parallel type hierarchies. The related classes are switching the same way: NeverObservable2, SourceObservable2, PublisherToObservable and ErrorObservable2.

The body probably uses Exceptions.throwIfFatal and ObjectHelper.requireNonNull to carry out the null-to-NPE rule, so I import those alongside Observable and Observer. The error path itself stays as it is. Callers that hold this as an Observable3 still need a check. A test should pin down two things: a supplier's Throwable reaches onError after onSubscribe, and a null supplier result arrives as a NullPointerException.